The view binding classes look up child views through `R.ViewIds.*`. That is not the standard generated resource class for view ids, so these bindings probably fail to compile or point at the wrong constants. They should resolve child ids the normal Android way so that binding works again.

In `ViewholderInitialLoadingBinding.bind`, the code casts the root to `FrameLayout`, then assigns `id` from `R.ViewIds.loadingProgressCenter` and `R.ViewIds.textViewLoadingLabel` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported. Android generates view ids under the nested `R.id` class, not `ViewIds`. So these references are probably unresolved, or at best out of step with the layout resources. The fix is to reference `R.id.loadingProgressCenter` and `R.id.textViewLoadingLabel` and leave the lookup and break logic alone.

The same pattern appears across many binding classes, such as `ViewholderPageLoadingBinding`, `ViewSwipeBinding` and `ViewDialogChooseBinding`. I'll switch every one of them, and the remaining references elsewhere still need a look. It would be possible to alias `ViewIds` instead, but pointing at `R.id` is simpler and matches what generated bindings expect. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child produces an error that names that child's resource.